When login fails with a server error other than 403, such as a 500, the login screen shows nothing. The button comes back, but the user gets no message. A second problem follows a successful login: if the user's profile fails to load, or no push token can be obtained, the user is never sent on to the home or change-password screen and stays on the login screen. The server's error should be shown to the user. Once login succeeds, the app should always navigate onward, even when the profile or the token is unavailable.

In onError, LoginPresenterImpl checks whether the error is an HttpException. If it is and the code is 403, it shows the no-login message. Any other HttpException falls through that inner check without doing anything, so a 500 only re-enables the button. Only non-HTTP errors reach super.onError, where LoginCallback's own handling probably turns them into a toast. The fix is to flatten the condition so that the 403 case is special and every other error goes to super.onError. A test should check that a 500 produces a toast reading "HTTP 500 Server Error" and that the button is enabled again.

After login, getInfoUser re-enables the button and routes by isNeedToChangePassword, but it does this in doOnComplete, which never fires when the profile request errors. I'll switch to doAfterTerminate so the routing runs on either outcome. I'd rather not add an onError branch that repeats the navigation. The getInstanceId listener has the same gap. When the task fails, it logs and returns without ever calling getInfoUser, so navigation never happens. It should still call getInfoUser and skip only the registration. The comments on the button and on getInfoUser need to say "ends" rather than "completes".

For the test, I'll swap the stub backend for a MockWebServer on BackendServer.PORT. Its dispatcher answers 500 for everything until a session body is set, and after that it serves login only, so the profile load still fails. Once login succeeds, the test should see the activity finish, HomeActivityV2 started, and the stored user's infoBuyer left null.